The file-attachment upload watcher depends on LiveData. It takes a MutableLiveData of the table's children and converts it to a flow inside the watcher. It also relies on helpers that are out of step with the rest of the component, which is moving to plain Kotlin flows and a relocated AppTableFileAttachmentsComponent. The watcher should accept a flow of child containers directly, so uploads still stop or finish correctly when rows leave the list.

Right now watchUploadState receives a MutableLiveData<List<AppContainer>>, calls asFlow on it, maps it through childrenFlowMapper, and scans with a scanStep value starting from UploadState.Idle(row). UploadFileCoroutine is changing its childrenToWatch to a Flow<List<AppContainer>>, so the watcher's signature has to follow. Keeping LiveData here would force the caller to wrap a flow back into LiveData only for it to be unwrapped again. UploadState now lives on AppTableFileAttachmentsComponent in the fileAttachment package. Each state there exposes a next(fileAttachments) step: Idle moves to FileAdded when the row's uuid appears and otherwise to Canceled, and FileAdded stays itself while the row is present. I'll import the component from that package, drop the androidx.lifecycle imports, and take Flow instead.

For the pipeline I'll pass the children flow through FileAttachmentsFlow, which presumably turns containers into the row list, and scan with a nextUploadState function reference in place of the old scanStep value. I'll keep the initial Idle(row) and the UploadStateCollector wiring with this scope passed twice unchanged. One edge case matters: an upload whose row is absent from the first emission goes straight to Canceled. A test should drive a flow that first includes the row, then omits it, and check that the collector stops the connection watcher and the upload job.